Adding a new profile from the profile dialog always appears to fail. After I enter a valid, unused name, the new profile flashes into the list, then the row vanishes again and a "添加失败" (add failed) toast appears, even though nothing went wrong. This is confusing, and the list no longer matches what was actually stored. The row should only be taken back out, with the failure toast, when creating or saving the profile genuinely fails. A successful add should leave the new profile in the list without any error message.

In the add-profile branch of `MultiDialogClickListener`, the adapter already holds the new row, and `index` is its position (`profile.adapter.items.size() - 1`). The code then opens an `AlarmDatabaseHelper` for `Timers4MePlus.databaseNames[index]` and calls `getWritableDatabase()`. It runs `profile.exportBackup(index)`, appends the name to the list from `SettingProfile.getProfileNameList`, joins the names with '#' and writes them under "profile_name". After all that, and with no condition at all, it removes the row from `profile.adapter`, notifies the adapter and shows "添加失败". The revert is plainly meant as failure handling, but it sits in the straight-line path, so it runs every time the save succeeds.

I am making the revert depend on failure. The database creation, the backup export and the preference write go inside a try block, and the row removal, the adapter notifications and the toast move into the catch. On success the row stays and no toast appears. If any step throws, the user gets the same rollback as today. Checking a return value would not work here, because none of these calls report failure except by throwing. An out-of-range `index` into `databaseNames`, which the comment already warns about, also arrives as an exception. I catch `Exception` broadly because the possible failures span SQLite, the backup export and array bounds, and every one of them should lead to the same visible rollback.

There are a few edge cases. If an exception comes after the helper has created the database, or after `exportBackup` has written something, the catch only removes the list row. It does not delete that file or undo the export. That partial state probably needs a separate look, and I am not changing it here. The preference write uses `apply()`, which is asynchronous, so a later failure to commit it would not reach this catch. Names containing '#' still split on read; the existing comment already notes this, and it stays outside this fix. The unused `profileDatabaseNames` local moves into the try unchanged.

Nothing outside this branch should need to change. The empty-or-duplicate `else` path keeps clearing `nameInput` and showing its own toast. The '#'-joining loop and the "profile_name" key keep the same behaviour, now inside the try block.

A test should add a profile under normal conditions and check three things: the adapter keeps one more item than before, no "添加失败" toast is shown, and "profile_name" ends with the new name. A second case should force a failure, for example by making `index` exceed the length of `databaseNames` so an exception is thrown. In that case the row must be removed, the adapter count must return to its earlier value, and the failure toast must appear.